The dependency container resolves only a plain dispatcher (a ContextKey), but PairHolder5 and ApiRequestPair can only be built from a DependencySource. Those holders need to be constructible from whatever dispatcher the container hands over, so dispatching keeps working through that dispatcher.

Today DependencySource extends ContextKey and already has a static helper that builds an anonymous instance. PairHolder5 and ApiRequestPair have constructors that take AuthRepository and DependencySource. The container (ServiceProviderFactory) resolves a ContextKey dispatcher, though, so it has no matching constructor. I could cast at the call site, but that breaks when the resolved dispatcher is not a DependencySource. I could also widen the field types, but that would ripple into every reader of those fields.

I'm instead adding a static conversion on DependencySource. It returns the argument unchanged when it already is a DependencySource. Otherwise it returns an anonymous subclass that forwards dispatch and isDispatchNeeded to the wrapped dispatcher. Each holder then gets a second constructor taking ContextKey that chains through this conversion. Tests should check two things: a DependencySource passes through by identity, and a plain ContextKey's dispatch and isDispatchNeeded calls reach the original with the same context and block. I still need to look at whether anything else depends on identity or on other overridden members of the wrapper.